PreviewActivity's view binding class claims to implement Unbinder, but it provides no working way to release the views it binds. When the activity is torn down, its fields keep referencing views. Binding should be reversible, so the activity can drop every bound view and so repeated unbinding is harmless.

Today the constructor of PreviewActivity_ViewBinding looks up each required view and assigns it to a field on the target: imgBack, tvTitle, imgStar, pb, web, finish and scrollView. It sets up click listeners for some of them. It keeps no reference to the target afterward, so it has nothing to clear later. Since the class implements Unbinder, it needs an unbind() that reverses the binding. I will keep the target in a private field and set it in the constructor. unbind() will read it, return early if it is already null, clear the stored reference, and then null out every bound field.

The early return covers a double unbind, so a second call does nothing. The field list has to match exactly what the constructor assigns. A test should bind, unbind, and check that all seven fields are null. It should also check that a second unbind does not throw.